The test for links handed to a running app through onNewIntent covers only the login link. A settings link from a home tab (app://club.example/settings) should also open the settings screen. Without a test, that home-tab route could stop working and nobody would notice.

Today anAppLinkHandedToOnNewIntentOpensItsScreen starts MainActivity and hands it app://club.example/auth/login through controller.newIntent. It drains the main looper and checks that the nav controller is on loginFragment. That checks one family of deep links, the login screens'. The home tabs' links, such as settings, are probably declared elsewhere in the nav graph, so they could break on their own without this test failing.

I'm extending the same test rather than writing a new one. The second link then arrives while the app is already showing a screen reached by a deep link, which is the realistic case for onNewIntent. After the login check I'll send app://club.example/settings, drain the looper again, and assert that the current destination is settingsFragment. The comment should say that both the login and home-tab links are covered. No production code needs to change for this, but whether the settings route resolves that way is for the test to confirm.